Several helpers in MessagingUtils still take or return types with unclear short names such as z0.n_2, ac.h0_2, Wb.a_2 and ic.x_2. They also refer to a home view model, HomeViewModel, which the screen code no longer uses. Callers now pass the app's MainScreen and standard Compose and kotlinx.serialization objects, so these signatures no longer line up and the code is hard to read. The helpers should accept and return the real layout-coordinate, serial-descriptor, serializer and resource-reader types, and the MainScreen view model, and behave exactly as they do today.

Right now toRectF takes a z0.n_2. It gets the window bounds through z0.S_2.e and maps two corners back into local space with coordinates.E, building each corner with UiHelpersSb.offset. It then unpacks those corners through i0.c_2.d and i0.c_2.e into an i0.d. The shape of that code tells me the parameter is layout coordinates, the static call is boundsInWindow, and E is windowToLocal. I want the signature to say so: the parameter becomes LayoutCoordinates, the bounds come from boundsInWindow(), and each corner is an Offset passed to windowToLocal. UiHelpersSb is being reduced to contact mapping (toResult), so it will not offer an offset builder anymore, and constructing Offset directly is the natural replacement. i0.c_2.d and e expect the packed form, so I take packedValue from each mapped Offset and leave the unpacking and the i0.d construction alone. I add an import for i0.d because it is the return type.

primitiveDescriptor has the same problem. It returns ac.h0_2, uses a kind read from Yb.e_2.l, loops over ac.i0_2.a.values, casts each entry to Wb.a_2 and compares against e().a(). I read that as the built-in serializer table, KSerializer, descriptor.serialName and a primitive descriptor, with the kind probably being the string primitive kind. So the function will return PrimitiveSerialDescriptor built with PrimitiveKind.STRING, iterate BUILTIN_SERIALIZERS, cast to KSerializer<*>, and compare descriptor.serialName. The blank-name check, the duplicate-name exception text and the order of the checks all stay as they are. I also update the comment so it names BUILTIN_SERIALIZERS.

currentOf casts the composition-local value to ic.x_2. The call sites want a ResourceReader, so both the return type and the cast change. The composer.U, ic.b_2.a and composer.q calls around it stay untouched. I could have kept the short names and added type aliases, but that would keep two vocabularies alive and would still leave the view-model mismatch, so I rename at the signatures.

The view model is the part that reaches outside this file. RenderSelector and renderStateBox both take HomeViewModel, but the screen now runs on MainScreen from app.flow. Only the parameter type changes. The change-detection calls on composer.i(viewModel) and the dirty-flag arithmetic do not depend on the concrete type, so they stay as they are. HomeRestartLambda and StateBoxRestartLambda hold the view model to re-invoke these functions on recomposition, so their viewModel fields must switch to MainScreen as well, otherwise the restart calls would not compile. Other callers of RenderSelector, renderStateBox, toRectF and primitiveDescriptor probably need a look too, since they may still pass the old types.

For edge cases, toRectF should behave the same for zero-size or off-screen layouts, because it only maps coordinates and does no clamping. In primitiveDescriptor, a name that is only whitespace is still rejected by isBlank before the table lookup. A name equal to any built-in serializer's serial name still throws, and the message still uses the serializer's simple class name.

Tests should pin down three things. First, primitiveDescriptor throws on an empty or blank name and on a built-in name such as the string serializer's. Second, for a fresh name it returns a descriptor with that serial name and the string kind. Third, toRectF gives the expected local rectangle for a layout placed at a known window offset. A compile-level check that both restart lambdas accept a MainScreen covers the rest.